The sticker shop screen never tells users when their app is out of date. When the shop decides an update is needed, nothing appears, because the code that builds the update prompt is disabled until the editor side is wired in. That wiring is now happening across the shop screens, so the prompt should work again. When the update flag is set, an editor factory with a gallery launcher exists, and a context is available, a centred, non-cancelable update dialog should appear. Its cancel button should close it. Otherwise, nothing should show.

Today the block at the end of this method in StickerShopFragment is entirely commented out, along with the EditorFactory import. So needUpdate is computed and then ignored, and the user never sees the update prompt. The comment above the block still describes the intended rule: open only when the flag is set, a factory and its launcher both exist, and a context is present. I want that rule live again, unchanged.

The commented-out code can't simply be uncommented. It asks the factory for getLauncher(). The sibling screens that are being reconnected at the same time, StickerDetailFragment, ShopDetailFragment and ShopDetailActivity, all call getGallerySelectLauncher() on EditorFactory. So I'll use that name here, and the result still goes into a GallerySelectLauncher as before. The factory still comes from androidx.activity.t_2.h(), like in the other screens. That name is unclear, but it is the accessor everyone uses, so I'm not touching it.

The dialog construction also goes through a builder type with opaque field writes: a.k set to false, a.f set to null, then a() to build. I don't want to keep depending on fields I can't read. My guess is that these mean "not cancelable" and "no title". I'll write that intent with androidx.appcompat.app.AlertDialog.Builder: setCancelable(false), setTitle(null), then create(). That keeps the behaviour readable without guessing at internal fields. It's worth a check on a device that the result looks the same as the old prompt, since that mapping is my inference.

The rest I keep as it is. The dialog is shown before setContentView, because the window content is installed at show time. The window is centred. Its size is 90% of the screen width and 30% of the height, taken from DisplayMetrics via the window service. The cancel listener dismisses the dialog only if it is showing. The update button keeps its current empty listener, and the unused updateIcon lookup stays.

There are a few edges to watch. The size calculation calls getContext() instead of the checked context variable. If those can ever differ, or if getContext() can be null here while context is not, it would throw. I need to check where context comes from in this method. A null factory, or a factory without a gallery launcher, must quietly skip the dialog and not crash. Because setCancelable(false) is set, back and outside taps should not close the dialog, so the cancel button is the only way out.

This change only matters if the other screens move to the same EditorFactory import and getGallerySelectLauncher() at the same time, and the editor builder in ShopDetailActivity moves to EditorBuilder. Those updates are under way, and EditorFactory must actually expose getGallerySelectLauncher. A Robolectric test in the style of ShopScreensTest should check several things. With needUpdate true and a factory that returns a launcher, an AlertDialog is showing and holds the update layout. Tapping the cancel view dismisses it. With the flag false, a null factory, or a null launcher, no dialog appears. If it's practical, the test could also check that the window attributes come out at 90% width and 30% height for the test display.